The donor-list response handling in BloodMapResponseCallback casts response.body() to DonorListResponse every time it is read, even though the callback is already typed for that class. The casts are clutter that makes the handler harder to read. It should read the body directly with the same behaviour.

BloodMapResponseCallback implements Callback<DonorListResponse>, so onResponse receives a Response<DonorListResponse>, and body() already returns DonorListResponse. Even so, the handler wraps every body() access in an explicit cast: once for the status check against "success", once for the size check, and once when it assigns the list to BloodMap.donors. Those casts add noise to logic that already carries several steps: it clears the donor list, shows resultsLayout, resets updateOnLocation, and adds markers.

I'm dropping the redundant casts and calling getStatus() and getResponse() on response.body() directly. The types are identical, so the compiled behaviour does not change. A null body still throws at the same place it did before, and the surrounding try keeps handling that as it does now. I'm leaving the repeated body() calls as they are rather than pulling them into a local, so the change stays minimal. The existing behaviour around an empty success list, where only the marker update runs, has to stay the same, and any existing tests should still pass.